Several places in the add-vehicle fragment store a value in a local variable that is used only once, on the very next line. The Snackbar for "record exists" and the one for "record saved" are each held just to call show(), and the vehicle from the update manager is held just to be returned. These throwaway locals add noise and trip static-analysis warnings. The code should read more directly, and behaviour must stay exactly as it is.

Today, when a "new" vehicle's number is already a key in the map from VehicloUtils.getmVehicleList(), the code builds a Snackbar on nextServiceDate with the vehicle_record_exists string and LENGTH_LONG. It keeps that Snackbar in a final local mSnackbar, calls show() on it, and returns. The success path does the same with vehicle_record_saved after caching the vehicle in vehicleHashMap. In the background update, createOrupdateVehicle's result goes into a final local named vehicle, which is then returned. None of these locals is read anywhere else, so each is pure noise, and linters commonly flag them as redundant.

I plan to inline each one. Chaining show() onto Snackbar.make(...) keeps the same anchor view, message and duration. Returning the createOrupdateVehicle call directly keeps the same value, including null, which the comments say leads to the failure alert. The order of evaluation does not change, and nothing else in the shown code refers to these locals, so no other edits are needed. I considered a small helper for the two Snackbar calls, but with only two sites and different messages it adds more than it removes. I'm keeping the edit minimal.

This is a pure refactor, so there is no new behaviour to test. At most, existing UI checks should still see the "exists" Snackbar and the early return on a duplicate "new" save, and the "saved" Snackbar after a successful save. The update task should still return the manager's result unchanged.